The educational web page opened in-app gets the wrong password whenever it contains characters such as +, /, =, &, # or spaces. The username and password should arrive at the page exactly as typed, so users with such credentials are not rejected.

In initView the activity reads sign and pwd from the intent, and userCode is probably set earlier from the logged-in user. The page URL is then built from these values as raw query parameters. A + becomes a space, & starts a new parameter, # cuts the query short and = can confuse parsing, so the server gets something different from what was typed. I will percent-encode both values with URLEncoder in UTF-8 before the dialog is shown and the URL is built. That is simpler than hand-escaping particular characters and covers every reserved character. I need to check that userCode really is assigned before this point and that nothing else encodes it again. The checked UnsupportedEncodingException cannot really occur for UTF-8, so catching and logging it is enough. I wrap pwd in String.valueOf so a missing extra does not throw.

URLEncoder turns spaces into +, which form-style query decoding reads back as a space. A Robolectric test should open the activity with a pwd like ab+cd/ef== and assert that the last loaded WebView URL ends with the username followed by password=ab%2Bcd%2Fef%3D%3D.